In the history list's mark display, the mark points are held in variables named `topic` and `topics`, and the array conversion carries a redundant cast. The names mislead anyone reading it. Rename these variables so they describe what they hold, with no change in behaviour.

When the history list shows marks, the motion adapter loops over the `TWKContentMark` entries. For each one it builds a `MarkPoint`, sets its position from `getMarkX`/`getMarkY`, and sets its label to the decimal mark index. It then collects the points into `representatives`. If that list is not empty, it converts the list to an array and passes it to `historyTool.showMarks`. The local names `topic` and `topics` suggest discussion topics, which is wrong here because these are mark points. The `(MarkPoint[])` cast on `toArray(new MarkPoint[...])` is also probably redundant, as long as `representatives` is declared with a `MarkPoint` element type. I still need to check that declaration before I drop the cast.

I'll rename the variables to `point` and `points` and leave the logic untouched. Related files are getting the same cleanup of unclear parameter and local names. There are no edge cases beyond the empty-list guard, which stays as it is. A test should pin down that `showMarks` still receives points with the same positions and labels in the same order.